The player's activities and its service talk to each other with broadcast action strings and raw numbers that are typed out by hand in many places. Examples are "dorlerio.broadcast.action.finish" and "dorlerio.broadcast.action.nextloaded", playback modes 11, 12 and 13, and lyric indices -1 and -2. A typo in any one copy silently breaks exit, track-change or list-refresh handling, and readers have to decode what the numbers mean. The same values should be defined once and referred to by readable names everywhere. Runtime behaviour must not change.

In HomeActivity, onCreate picks the mode button background by switching on getPlaybackMode() against 11, 12 and 13. The mode click handler switches on nextPlaybackMode() against the same numbers and also sets looping on the service. LOAD_LYRIC calls mLyric.updateIndex(-1) while a new lyric loads. refreshLyric's arg-21 branch calls updateIndex(-2) when there is no lyric. HomeReceiver compares actions against the literal finish and next-loaded strings, registerHomeReceiver adds those same literals, and the EXIT menu sends the finish string. Every other screen repeats this. TabHome, TabFavoriteList, TabTitleList and TabAlbumList between them spell out finish, delete, id3picker, folder and allmusic strings. The service repeats 11 and 12 when it restores the saved mode and decides on looping.

Nothing is broken yet. The problem is that the meaning of each value lives only in comments, like "Codes 11, 12 and 13 pick…", and each string exists in several separate copies. Suppose a sender and a receiver drift apart by one character. The broadcast then simply goes unheard: HomeActivity would never finish on exit, or never reload artwork when the next track is loaded. Nothing fails at compile time. I want one definition per value so that the compiler ties senders and receivers together.

The constants go with whoever owns the concept. Playback modes belong on ID3Picker, as PLAYMODE_REPEAT, PLAYMODE_SEQUENCE and PLAYMODE_RANDOM, because that class stores and cycles the mode. Lyric states go on LyricView, as LYRIC_SEARCHING and LYRIC_NOFIND, because updateIndex interprets them. The next-loaded action goes on DorlerioPlayerService, which is the only class that sends it and already uses ACTION_BROADCAST_NEXT_LOADED in its own code. App-wide actions like finish, delete and the three refreshes go on SharedFunc, since several activities send or receive them. I could put everything in one constants class instead, but keeping each value next to its owner reads better, and the service already has its own action constant to reuse. I am not turning the modes into an enum. The mode is saved as an int in SharedPreferences under "mode", and the switch statements need compile-time int constants, so static final ints fit with the least churn.

The values must stay identical. PLAYMODE_REPEAT must be 11, SEQUENCE 12 and RANDOM 13, or the modes already saved on users' devices will be read wrongly. The default in sharedPref.getInt("mode", …) must stay sequence. LYRIC_SEARCHING must be -1 and LYRIC_NOFIND -2, because LyricView probably draws these states differently. Every action constant has to hold exactly the old string. That keeps receivers matching, including any receiver declared in the manifest, which I should grep for. The case labels only compile if the constants are static final compile-time constants, so the compiler checks that part for me.

HomeActivity needs an import for ID3Picker. The other activities and the service need SharedFunc or ID3Picker wherever they use the new names. In the service I am also replacing the bare SDK_INT >= 8 check with Build.VERSION_CODES.FROYO, which is the same value. I should grep the whole project for any leftover "dorlerio.broadcast.action." literal and any bare 11, 12 or 13 passed to setPlaybackMode, since a single missed copy would bring the drift risk back.

Tests should pin down the constant values: each mode equals its old number, each lyric state equals its old index, and each action equals its old string. They should check that nextPlaybackMode still cycles through the three modes and that only repeat sets looping. On a device, I need to check that exit still closes every tab and HomeActivity and stops the service. A track change should still refresh artwork and lyrics. A folder change, all-music view or rescan should still reload the lists.